AutoResizeText keeps the shrunken font size after its text or style changes. New text can end up drawn smaller than needed, or never refit to the new content. Whenever text or style changes, the component should fit again from the style's font size.

Right now readyToDraw and textSize are remembered with no keys. The comment above textSize admits that a later change to text or style keeps the shrunken size. The onTextLayout callback only shrinks: while the layout overflows height or width and a 10% smaller size stays at or above minTextSize, it lowers textSize.value. Nothing ever grows it back. So once a long string has shrunk the font, shorter text later inherits that small size. Since readyToDraw stays true, no new fitting pass is hidden either.

I'll key both remembers on text and style, so a change resets them to false and style.fontSize. That keeps one composable instead of making callers wrap it in a key block. Because the state objects are now recreated, the remembered onTextLayout lambda would keep pointing at the old ones. So I'll add textSize and readyToDraw to its keys along with minTextSize. A test should check that changing the text back to something short brings the size back to style.fontSize, and that nothing is drawn until the text fits again.